The coroutine lambda that switches on kind (navigation back-stack cleanup, the scoped launcher, and the password-changed handler) refers to coroutine and flow types through short names that say nothing: uk.d_2, ql.b0_2, ql.c0_2, vk.a and app.flow.i2_2. Anyone reading or extending it has to guess that these are the continuation, the scope, the start mode, the suspended marker and a state flow. Its signatures, casts and locals should name the standard Kotlin coroutine and flow types directly, as neighbouring coroutine classes are also being moved to do. Behaviour must not change.

SuspendSwitchAction extends wk.i_2 and implements Function2. It has three constructors, one for each kind. Kind 0 takes a holder, a ScopedStateNavigator and entries. Kind 1 takes a source and a state. Kind 2 takes a callback, a PasswordChangeViewModel and a holder. Every constructor passes a continuation typed as uk.d_2 to super. The invoke method casts its arguments to ql.b0_2 and uk.d_2, and create returns uk.d_2. Each invokeSuspend branch keeps a vk.a.COROUTINE_SUSPENDED local. Kind 0 reads the back stack by casting navigator.b().e.a_4 to app.flow.i2_2 and calling getValue. Kind 1 casts target to ql.b0_2 and picks ql.c0_2.DEFAULT as a start mode. None of these names shows what the type is. The only clue is how each one is used.

Going by that use, uk.d_2 is the continuation, ql.b0_2 the coroutine scope, ql.c0_2 the start enum, vk.a the coroutine-singletons marker, and i2_2 a state flow, since it is read only through getValue. So I use the real names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.StateFlow. StateObserverCoroutine, SuspendTaskLambda and NavGraphContent are moving the same way. Renaming only this class would leave the coroutine code using two sets of names for the same things, so keeping it in step matters.

I could instead leave the short names and explain them in comments. That keeps the casts opaque and means every future reader has to map them again. I could also add local wrapper aliases, but Java has no type aliases, and a wrapper type would change what the casts accept. Naming the library types inline keeps every call and cast in the same place with the same shape. I use fully qualified names in the body and a single import for StateFlow, which replaces the app.flow.i2_2 import. This file already mixes plain and qualified references, so that fits.

The main risk is override compatibility. create must still override the method inherited from wk.i_2. That holds only if the wk.i_2 signature also takes and returns Continuation, or if uk.d_2 is that same type, which is probably the case, and I need to check it. In invoke, the casts now target CoroutineScope and Continuation. If a caller passed an object that fits the old names but not the new types, it would now fail with ClassCastException before any body runs. I need to check the call sites. I leave ql.e0_2.x, a0_2, f1_2, z0_2 and wk.i_2 unchanged for now, because nothing here tells me for certain what they are. In kind 1 the startMode local is assigned, but the lines I see do not read it. I keep it anyway, as DEFAULT, so its meaning does not shift.

The logic stays as it is. Kind 0 still calls navigator.b().b only for entries that are neither in the state-flow list nor in visibleEntries. Kind 1 still stores the scope argument in target through create. Kind 2 still invokes its callback before the view model receives PasswordChangedEvent.

A test should run invoke for each kind with a real CoroutineScope and Continuation and check that each returns the same result as before. For kind 0, it should use a set where one entry is on the back stack, one is visible and one is in neither, and confirm that only the third reaches navigator.b().b. For kind 1, it should confirm that the scope passed to invoke is the one launched on. For kind 2, it should confirm the callback fires before the event, and only when passwordChanged is set.